When a game screen recomposes through the shared deferred-render wrapper, it still treats the game environment as the old drag-session type. Screens now receive a game environment instead, so the casts there no longer fit. Several kinds, including echo-tone, jigsaw, match-pair, tap-moving, the report panel and the stat row, are also sent to entry points that are not their own game screens. Each kind should recompose into its own game or report screen with the environment it was given. Children should see the same game on recomposition, not a crash or the wrong screen.

`DeferredRender.invoke` switches on the captured kind. It takes the composer from the first argument and reads the second as an `Integer`. It computes `updateChangedFlags(this.changed | 1)` so the re-run is not skipped, then calls a screen function with the four captured fields cast to their expected types. In every game case from 0 to 8, `this.second` is cast to `DragSession`. The surrounding code now passes a `GameEnv`: the delayed helpers, the tracing and echo-tone helpers, and the new round-start and round-progress effects and pair check all take a `GameEnv` target. So a recomposition would probably fail at that cast before any screen is drawn.

The cast is only half the issue. Several cases route to functions that do not match the config they hold. Kind 3 hands a `JigsawConfig` to `AppScreens.QuizScreen`. Kind 4 hands a `MatchPairConfig` to `QuizScreensKt.QuizScreen`. Kind 7 hands a `TapMovingConfig` to `QuizScreensKt.QuizHost`. Kind 2 goes to `Layout.echoToneScreen`. The report and stat-row kinds point at `QuizScreensKt.StatsPanel` and `QuizScreensKt.StatRow`. I will point each kind at its real entry point:
- kind 2 to `PromptRoundsGameKt.PromptRoundsGame`
- kind 3 to `app.puzzle.PuzzleGames.JigsawGame`
- kind 4 to `app.extra.ExtraGames.MatchPairGame`
- kind 7 to `app.extra.ExtraGames.TapMovingGame`
- kind 9 to `AppScreens.ReportScreen`
- the default case to `AppScreens.StatRow`

The sort-bucket, drag-drop, memory, sequence and tracing cases keep their current callees and only change the environment cast to `GameEnv`.

I keep the single switch-based class rather than splitting it into one restart lambda per screen. Every call site that builds a `DeferredRender` relies on the kind index and the four generic fields. Changing that shape would spread into all the places that schedule recomposition, and the need here is only correct casts and correct targets. The `changed | 1` handling stays as it is in every case, since forcing bit 0 is what keeps the re-run from being skipped.

There are two edge cases. In kind 9, `third` holds the callback and `fourth` holds the second map, so the arguments go out of field order as `first, second, fourth, third`. That ordering has to carry over unchanged to `ReportScreen`. In the default case, all four fields are cast to `String, String, String, Modifier`. The new `StatRow` probably needs the same signature, otherwise the casts throw. I also need to check that each new game function takes the config, then `GameEnv`, then `Function0`, `Function1`, the composer and the int flags, in that order.

Other places still need a look. Anything that constructs a `DeferredRender` must now capture a `GameEnv` rather than a `DragSession` in the second slot. Any remaining references to the old quiz-host and stats-panel functions should be checked so nothing else routes to them. The companion `ScreenContent` wrapper already moves to `QuizRounds.QuizRoundsScreen`, which points the same way.

A test should build a `DeferredRender` for each kind with a real config and a `GameEnv`, then invoke it inside a composition. It should confirm that the matching screen is entered without a `ClassCastException`. For kind 9 it should check that the two maps and the callback land in the right parameters. For the default kind it should check that the four values reach `StatRow` intact. It should also assert that the flags passed on always have bit 0 set.